The profile notifications screen no longer builds against the shared modules it depends on. The link opener, the daily bonus and chat models, the reaction types and reaction analytics, the router's intents, the complaint dialog and the notification and comment models have all been moved or renamed, and the screen still uses the old names. The screen needs to compile again and behave as it did. Tapped links should still open with the toolbar tint, and posts, news, comments and chats should still open from a notification. Reactions, reaction errors and notification clicks should still be tracked.

Today the fragment uses a browser.ProgressIndicator that it tints with setColor, opens links through with openUrl, and calls pause and resume on from onPause and onResume. It takes BonusesModel and DailyPrizeModel from the ads betting package, ChatModel from the chat domain package, and UserReaction from reactions. Reaction analytics go through a ReactionEventMapper object. The router calls are chatIntent, postIntent, commentIntent and newsIntent(objectId). The comment call passes itemId, itemBlogId, type, commentId, showInput and hasReplies. None of those names line up with the modules any more, so the screen is out of step with its dependencies.

I want this to be a port, not a rewrite. The fragment body uses ProgressIndicator, BonusesModel, DailyPrizeModel and ChatModel all over: view signatures, the bonuses controller and the lazy link opener. So I import the new types under the old names: LinkOpener, DailyBonusesModel, PrizeItem and ChatMessage. I could rename every use, but that would spread the change over code that does not need to change and hide the real API differences. The calls that did change get the new names. Tinting becomes setToolbarColor, opening a link becomes open, and the lifecycle pair becomes bind in onResume and unbind in onPause. That keeps the same pairing of calls as before. Reaction analytics are now top-level functions. buildReactionEvent keeps its arguments, and sendCommentReactionError no longer takes the fragment as its first argument.

The router is where behaviour could change quietly. chatIntent becomes chatReplyIntent with the same chat id, message id and flag. postIntent becomes blogPostIntent, still started for a result with request code 1. newsIntent now takes a second boolean. I pass false, which is probably the plain non-push case, but its meaning still needs a look. For comments, commentListIntent wants newsId, threadCommentId, objectType and messageId from the CommentModel, which I fill from newsId, threadId, objectType and id. markAsRead still drives both flags, now isShowKeyboard and isShowReply, as the KDoc says. A notification is not a push, so I pass threadTitle as null, push as false and pushType as null. The notification analytics read notificationType instead of type.

Some pieces follow the view contract. The reaction callbacks keep their onReactionFailed signature, which matches the reactions host interface. showErrorSnackbar is probably no longer declared by the view, so it loses its override modifier but keeps its body. The contract now probably expects showProgress, and this screen shows no progress for it, so a no-op is enough. showComplaintDialog no longer takes the fragment, only the context, the type, the complaint id and the callback. The complaint is still sent through complaintsController on the callback. The layout reference changes from layout.g to fragment_recent_notification.

Elsewhere I need to make sure the Koin modules this screen lists still give the link opener and the bonuses controller what they need. I also need to check that RecentEventsView and the reaction listener no longer declare showErrorSnackbar but do declare showProgress. Otherwise the compiler will reject these edits.

A test should pin down that bind and unbind follow onResume and onPause. It should check that a tapped link reaches open. Opening a comment should carry markAsRead into both the keyboard and reply flags, with push false. Opening a post should still use request code 1. A failed reaction should restore the adapter item before it reports the error, and a notification click should be tracked with its notificationType.